The profile selection window and the error dialog rely on bare integer literals for Swing settings: the close operation, the file chooser's approve result, and the box layout axis. Each meaning lives only in a nearby comment. These should read as the named Swing constants so the intent is obvious and stays correct without explanatory comments.

In ProfileSelectionUI the constructor calls setDefaultCloseOperation(3), with a comment saying 3 is JFrame.EXIT_ON_CLOSE. It then compares the showOpenDialog result against 0, with a comment saying 0 is JFileChooser.APPROVE_OPTION. The values are right, but only the comments explain them. A reader has to trust the comments, and if a literal is ever edited, the code and comment drift apart. I'll use JFrame.EXIT_ON_CLOSE and JFileChooser.APPROVE_OPTION directly. I'll trim the comment to just say that cancel or an error falls into the else branch, since that behaviour isn't visible from the constant name.

ErrorDisplayUI has the same pattern: new BoxLayout(m_mainJPanel, 1) is commented as Y_AXIS. I'll change it to BoxLayout.Y_AXIS in the same pass and keep a short note that the labels stack vertically. The constants hold the same values, so behaviour shouldn't change. A check should still confirm that closing the frame exits, that approving still reads the selected file, that cancelling still takes the else path, and that the error labels still stack vertically.